The WebView-kernel hooks, the DNS lookup and the request/response header interceptor, have no test showing that they go through the HttpDns centre. We want coverage that pins the following:

- A kernel lookup returns the resolved IPs and their TTL.
- An unknown host yields an empty list.
- Outgoing headers keep the caller's values and gain the GSLB markers.
- A TAP-GSLB response header makes the host fall back to local DNS.

Separately, entities that declare an `_id` field never get it filled when read back from the database. That field should come back populated.

The test class already covers `RedirectFollowUpHandlerImpl` and `ResponseHandlerImpl` against a fake server and a centre built with `buildCenter`. `DnsImpl` and `HeaderInterceptorImpl` have no coverage yet. I'll add one test. It registers "kernel.example.test" at 10.5.0.1 with a 300-second TTL. It then checks that `lookupHostWithPort(..., 443)` maps to exactly that IP with ttl 300L, and that `lookupHost` on an unknown host gives an empty list rather than null or an exception. For headers, `handleRequestHeader` must keep "A" = "1" and add "GSLB-OKHTTP" = "1" and "TAP-GSLB" = "0,0". `handleResponseHeader` with "TAP-GSLB" = "2,3" should end with the preference `gslb_force_local_dns_kernel.example.test` set to true. That write is probably asynchronous, so I use `waitFor` rather than asserting right away.

The database side is a real gap. `TapDatabase` currently drops any field named `_id` from the table's field list. That means a query never sets it, even though the class documents an `_id` key. I don't want to just stop filtering it. Then `_id` would be treated like any other column, which probably collides with the key column the ORM adds itself and would write it on insert.

Instead I'll keep the regular fields apart and hold the `_id` field, if the class has one, in its own slot on `Table`. Query reading will iterate over the fields plus that optional id field. The existing null and missing-column checks then apply to it too. Classes without an `_id` field behave as before. Whether the kernel lookup path depends on ids being read back still needs a look.